The password-free limit settings screen can crash. If the server's reply to saving a new limit arrives after the user has left the screen, the fragment is detached and the success handler fails. The screen also crashes when the frame's JSON has no "data" object. The screen should ignore a late reply and should still show the locally stored selection when server data is missing.

In the handler for the save reply, a reply containing "status=0101" leads to getActivity().runOnUiThread(...) so the adapter can be updated. The request is asynchronous. If the user navigates away before it returns, the fragment has no activity, getActivity() returns null and the call throws. When loading options, the code reads mspFrame.getJson().optJSONObject("data") and calls data.has("nopwd_limit") directly. optJSONObject returns null when the key is absent or isn't an object, so that call can throw. The later data.has("nopwd_limit_default") check can throw the same way.

For the reply, I'll store getActivity() in a local, return early if it's null, and post through that reference. Once the fragment is gone there is nothing left to update, so dropping the UI refresh is acceptable. Whatever else that success branch does should still get a look. For the data, I'll add a null guard to both has() checks rather than returning early. That way the SettingsPrefs branch, which takes priority, still sets the stored value when server data is absent. Non-numeric nopwd_limit entries still throw, as the comment says. Tests should cover a success reply after detach with no crash, a frame without "data" showing the stored value, and a frame without "data" and no stored value leaving nothing selected.